Our generic ad lifecycle listener cannot be handed to the loaders, which report full-screen show events such as a failed show or a finished show. Every lifecycle listener should also work as a show listener, with those events reaching its existing error and state callbacks. The per-format listeners built on it depend on this.

Today AdEventListener declares onAdStateChanged, onAdError, a typed onAdLoaded(A), onAdClicked and onAdShowed, among others. It has no relation to AdShowListener, the interface the loaders' content callbacks report through. So a lifecycle listener cannot be passed where show events are delivered. I'll have AdEventListener extend AdShowListener and add default methods: onAdShowFailed forwards to onAdError, and onAdFinished(shown) forwards to onAdStateChanged(shown). The format-specific listeners (AdListener2, ShowCallback, FullScreenAdListener) already map onAdStateChanged to their own result callbacks, so a finished show reaches onResult or onComplete.

I also widen onAdLoaded from A to AdInstance. The typed subinterfaces, probably through TypedAdListener, override onAdLoaded(AdInstance), and AdListener2 and ShowCallback cast to their concrete type. A typed parameter would not line up with those overrides. The cost is that a wrong ad type now fails at the cast at runtime, not at compile time. Every implementor of onAdLoaded(A) needs a look.

A test should check that onAdShowFailed reaches onAdError, and that onAdFinished(false) reaches onAdStateChanged(false) and from there onResult(false).